The audio player activity misnames the second argument of its toolbar swatch callback and of the helper it feeds. Both call it statusBarColor, but the value is the toolbar text color that gets applied to the player controls. That misleads anyone reading or maintaining the color logic. The naming should match what the value is, and should agree with the other audio activities, with no change in behavior.

Right now onToolbarSwatchReady(toolbarColor, statusBarColor) stores toolbarColor and paints the music controls background when it is not -1. It then passes the second argument to applyToolbarColors. That helper treats -1 as "fall back to the toolbar theme's primary color". When a theme resolves, it sets normalColor from that color. When no theme resolves, normalColor keeps its previous value. Any other value becomes normalColor directly, and activeColor is then set equal to it. So the second argument is the foreground color for the controls, not a status bar color. The name statusBarColor is simply wrong.

The sibling audio activities are getting the same cleanup, moving to names like toolbarColor/toolbarTextColor or color/textColor. I'll use toolbarTextColor here, in both the override and the helper's parameter. I'm renaming and not restructuring because the logic is fine. In particular, the -1 sentinel handling and the reassignment of the parameter inside applyToolbarColors stay exactly as they are. Nothing outside this class should need to change, since Java parameter names don't affect overriding or callers. Behavior should be identical, so no new test is needed. A check that a -1 text color falls back to the theme's primary color, and that a real color sets both normalColor and activeColor, would still be the right thing to pin down.